The review list adapter still talks to the network, analytics, image and navigation code through names that no longer fit the rest of the app. It uses single-letter library types and calls, the app's own request callback wrapper, and old singleton accessors for the current shop, the account and the router. The surrounding code is moving to the readable library APIs and the current accessors, so this adapter is now out of step and hard to read. It should use them too, while the report flow, the analytics click and the review rendering behave exactly as before.

Today `ReviewAdapter` reads `shopUuid` once from `DataSourceProvider.instance.repository.currentShop().shopUuid()`. Its report click handler logs a click through `com.meituan.android.common.statistics.a.n("oversea_biz").G(...)`, with the page key from `statistics.utils.a.b(this)`. It then sends a `ReviewReportCheckRequest` through `MerchantMApiService`, using the project's `MapiCallback` with `onSuccess` and `onFailure` overrides typed on `com.dianping.dataservice.mapi.f`. The view holder types its avatar and photo views as `com.dianping.imagemanager.b`. Those single-letter names are unclear, and nothing in the call site says what they are. Navigation goes through `RouteNavigator.instance`, and the account id comes from `AccountUtils.instance.bizAcctId2`.

The need is consistency. The helper and activity code alongside this adapter is switching in the same way. `MapiCallback` gives way to `MApiModelCallback` with `onRequestFinish` and `onRequestFailed`. `MApiRequest` replaces `f`. The shop uuid comes from `getRepository().getSelection().shopuuid`. The account id is `AccountUtils.bizAcctId`. The analytics call goes through `StatisticsFacade.getChannel(...).writeModelClick(...)` with `PageUtils.generatePageInfoKey(this)`. If this adapter stays on the old names, it is the odd one out. It probably also stops compiling once the wrapper and the old accessors go away, so I treat this as a port and not as a redesign.

I extend `MApiModelCallback` directly rather than keep a local adapter class that preserves the `onSuccess`/`onFailure` names. The other call sites already override the library's method names directly, and a thin shim here would only hide which hooks are called. The same goes for `RouteNavigator` and `AccountUtils`: I drop `.instance` and call `openLargePhotos` and `openReport` on the object itself, matching how the other files now reach `AccountUtils`. The result model's message field is now `message` instead of `msg`, so the fallback toast reads that. The rating bar is set through `setStar(item.star / 10f)` instead of property syntax, and the tenths scaling stays the same.

The logic has to stay exactly as it is. The tag on the report button holds the boxed report status. Per the comment, only the not-yet-reported status goes through the server check, and any other status opens the report page right away with `reviewId` and `sourceType`. Inside the callback, a result with code 200 and `data` true opens the report page. Code 200 with `data` false shows `reviews_report_time_run_out`. Anything else shows the server's message. The failure path still toasts `msg.content()`. The analytics bid `b_lu23chgu`, cid `c_gh523cmz` and channel `oversea_biz` must not change. `shopUuid` is still read once, when the adapter is created.

Other changes go with this one. The imports swap `MapiCallback` for `MApiModelCallback`. The three photo fields and the avatar change type to `TrackableImageView`. Any layout or binding code that casts these views, or calls image-loading methods on them, still needs a look to confirm the methods it uses exist under the new type. I should also check whether anything else in the project still refers to `MapiCallback`, `currentShop()` or `bizAcctId2`.

A test should pin down the report click. For an unreported status it should verify that the check request carries the adapter's `shopUuid` and the account's `bizAcctId`. It should then feed the three response shapes and assert the right outcome for each: navigation, the time-run-out toast, or the server-message toast. For a previously reported status it should assert that navigation happens with no request. It should also check that the click event goes out with the same bid, cid and channel. A small rendering check can confirm that a `star` of 45 shows as 4.5.